The activities use a mix of home-grown wrapper types for activity results, drawer toggles and colour lookups, and the password record type has an unclear name. Switch to the standard AndroidX types and give the password record a clearer name, consistently across every screen.

In SavedUserPasswordActivity, the launcher field is currently typed as ResultLauncher<Intent, LaunchResult>. The list of saved entries holds Password objects. Another screen uses a different result type, ActivityResult, and builds its launcher with forDefaultContract rather than createForActivity. The result is two parallel result types and two factory names for the same thing, which invites mismatches. The record type is being renamed from Password to Credential project-wide, so this activity must follow. Otherwise it stops compiling against the shared adapter and database. I am moving to androidx.activity.result.ActivityResult because it is the platform type and the callbacks already call getResultCode on it. It also lets every activity share one factory, createForActivity.

Here, only the imports and the two field types change. The launcher stays a field, so it is still built when the activity is constructed, before onCreate runs. The rest still needs a look: the other files, PasswordAdapter, PasswordDatabase's getters, and any getUserName callers. A getUserName call should now be getUsername. A build across all activities is the real test. A quick check that a launched result still reaches its callback with the right result code would also help.